Screens that ask for a runtime permission do not share one host contract: each fragment implements a differently placed host type with its own unrelated callback name. The permission flow therefore cannot reliably tell a screen to explain why a permission is needed before the system prompt appears. The non-citizen onboarding form should join the same shared contract as the payee and profile screens. Its avatar tap should use the common upload click handler.

Right now NonCitizenFormFragment imports ActivityResultHost from the network package. It satisfies that interface with an empty final onSessionReset, a name that has nothing to do with permissions. AddPayeeFragment, EditPayeeFragment and ProfileFragment are in the same state. Each pulls the host from a different package and implements onEmptyResponse, onCancelled or onDisclaimerAccepted. I want one ActivityResultHost in app.listeners whose only method is the rationale callback that PermissionHelper invokes. So this fragment switches its import and renames its override to showPermissionRationale. Keeping a single interface is simpler than adapting PermissionHelper to four look-alikes. The body stays empty and final for now. Whether this screen should actually show a rationale still needs a look.

The avatar image currently gets a ProfileClickListener(this, 1). I am moving it to UploadButtonClickListener(this, 1), the listener the reset-MPIN screen and the delete-payee sheet now use too. I still need to check that its constructor accepts this fragment and that id 1 routes to the avatar action. A test should pin down two things. First, that the fragment compiles as an app.listeners.ActivityResultHost and that PermissionHelper calling the rationale method on it does nothing harmful. Second, that tapping the avatar still triggers the same upload path.